The recommend-page converter no longer builds against the model classes it feeds. It calls constructors with argument names those classes do not accept, such as `id`/`imgs` on the ad card, `imgs`/`oldimgs` on banner sections, `gameId`/`showLine` on game items, and `showTop`/`isMultipleGameType` on game sections. It also reads `isLdApp` as a property although it has to be called. The converter needs to compile and keep mapping each section type's images, ids and game lists into the right fields, or the recommend feed cannot be built.

The converter walks the recommend items and switches on the section type: "ad_card", "media", "functionDistrict", "old_img", the plain game section, "game&subscribe", the popular and first-test variants, and "game&recommended". For each one it builds a node object. The way it does this no longer matches the models. CardInfo is given `id` and `imgs`. The banner-style infos get `imgs` or `oldimgs`. KingKongInfo gets `imgs`. RecommGameInfoBean gets `gameId` and `showLine`. Several game section infos get `isMultipleGameType = true`, and RecommendGameHSInfo gets `showTop`. Each gating check reads `gameModelInterface.isLdApp` as a property. The legend-style builder near the top also passes `isMultipleGameType = true`.

The cause is a name mismatch between this file and the model and interface definitions. It is not a logic error in the mapping. Those definitions are what the rest of the app renders from, so I adapt the call sites to them and do not add parameters back to the models. CardInfo takes `fid` and `list`. KingKongInfo takes `list`. The banner tile and old-image banner both take their image list as `bannerlist`. RecommGameInfoBean takes the aboutid plus `game`. `isLdApp` is a function, so every check becomes `isLdApp()`. That includes the one that goes through `ApplicationUtils.getGameModelInterface()`.

The flags I drop deserve the most care. With `showTop` gone, "game&recommended" and the plain game section no longer differ by a top flag. The only difference left is that the recommended section passes `item.games` as it is, while the plain section wraps each game in RecommGameInfoBean. I update the comment there to say only that. I still need to check how the views now decide whether to show a top decoration or a dividing line, since `showTop` and `showLine` were how that was signalled. The same goes for `isMultipleGameType`. The `style` constants, LEGEND_STYLE, EXPECT_NEW_GAME_STYLE, HOT_GAME_STYLE and FIRST_TEST_STYLE, stay on every call. The section adapters probably key off `style` now, but I should confirm that before relying on it.

The gating does not change. "media", "functionDistrict", "old_img" and "game&subscribe" are still added only when `isLdApp()` returns true, and the popular and test variants are still added every time. The plain game section still adds its node even when `gameList` is null. The `item.aboutid?.toInt() ?: 0` expressions for KingKongInfo and the game beans stay as they are. The section ids passed as `aboutid = item.id.toString()` and the size and platform fields also carry over unchanged.

No other file changes alongside this one. Any other caller that builds these infos with the old names, or reads `isLdApp` as a property, needs the same treatment. A project-wide build will show those places.

A test should feed one item of each type through the converter. For "ad_card" it should check that `fid` and `list` hold the item's id and images. For "media" it should check that `bannerlist` holds the item's `imgs`. For "old_img" it should check that `bannerlist` holds the item's `oldimgs`. For the plain game section, each RecommGameInfoBean should carry its game in `game`. With `isLdApp()` stubbed to false, the four gated section types should produce no nodes, while the popular and first-test sections still appear with their style constants.